Two things on the earbud screens need fixing. Confirming "clear pairing records" or "restore factory settings" on the more-settings screen sends the command but gives no sign that anything is happening, and leaves the user on a settings page for earbuds that have just been reset or unpaired. It should show a loading indicator, close it, and take the user back Home. Separately, choosing or saving a custom EQ should reliably put that EQ's saved gains on the earbuds and show them as the current EQ. Both matter because users are left unsure whether their action worked.

For kind 14, onAction casts target to DeviceMoreSettingActivity, takes its protocolViewModel.protocolSource as a DeviceView, calls onDisconnect for index 2 or onReady for index 1, and returns. Nothing else happens. I want the activity's dialogViewModel.loadingDialog shown first, shown with the activity's fragment manager and tag. Then I post two delayed runnables, both at 300 ms, on a main-looper Handler: c_2 kind 25 with the activity, which should close the loading dialog, and c_2 kind 26 with this listener, which should open Home. Those two kinds still need a look, to confirm they do exactly that. Posting them at the same delay keeps them in order on the main queue. A fixed delay does not wait for the earbuds to reply, but these commands do not report back through this listener. The activity may already be finishing when the runnables fire, so kind 25 probably needs to tolerate a dismissed dialog.

For kind 16, bindView in the EQ model currently looks up the saved custom EQ, sends it to the device itself, and then calls onSave, which logs it and calls eqManager.load(). Lookup and sending are tied together in bindView. saveAs is changing too: it now writes the entity and hands it to the callback from the writing thread, once the write is done. So the callback is the one place that knows the saved gains are ready. I make onSave call eqManager.applyBands with EqDefaults.frequencies, the entity's gain values and index. That sends the EQ and, I expect, updates the state in one step. bindView stops sending.

I choose this over keeping the send inside bindView and saveAs because saveAs cannot send before the asynchronous write finishes. For Jieli earbuds, load now really queries the device's EQ through getDeviceSettingsInfo, so calling it right after a send could race the device and show the old values. The reload instead moves to DeviceSettingsActivity.onResume. With the send gone from bindView, onError now only means that no custom EQ is saved for index, and its javadoc should say so. onSave may now run off the main thread after saveAs, so I need to check that applyBands tolerates that.

A test should check three things. Picking a saved slot sends that slot's gains once, with the index. Picking an empty slot sends nothing and reaches onError. Confirming either earbud command shows the loading dialog, issues the command for the matching index, and then closes it and navigates Home.